When I tap Start on a route's sheet, the tracking service begins following the route, but the navigation panel with its instructions never appears on the map. Following a route should bring up that panel and keep it fed with the service's navigation updates.

In the tracking callback, when state bit 32 is set, the code takes the binder's navigationInfo and calls updateNavigationInfo on the map action controller. That only helps if the navigation fragment already exists. Starting from the route sheet probably never shows it, so the updates have nowhere to go and the panel stays missing. I could show the fragment at the place where routing starts, but routing can begin in other ways, such as the service already running when the activity binds. Doing it in the callback covers all of these. I will call showNavigationFragment right before updateNavigationInfo, inside the same bit-32 guard. Because this runs on every update, I still need to check that showNavigationFragment does nothing when the fragment is already showing and does not add it a second time.

Inside the run block, `this` refers to the controller, so the activity has to be passed as this@TileMapActivity. A test should open a saved route's sheet and press bt_start_route. It should wait for state bit 32, then simulate a GPS fix on the route. Finally it should check that the fragment tagged frag_nav_sups_on_map exists and has received a lastUpdate. The existing route-sheet test also needs to keep tapping until the route, which loads in the background, has been drawn.